Several small record forms that open in place of a listing each carry their own copy of the same plumbing. The transfer-authorisation form is one of them; the credit-type form, the revenue-entry form and the variation form are others. Each has its own return callback with its own `setCallback`, its own `fechar` that runs the callback, and its own Salvar and Cancelar buttons with identical save, close and error handling. The copies can drift apart, and every new form of this kind has to copy them again. These forms should share one behaviour. Callers and users should see no difference.

Today `TransferenciaAutoriza` extends `ModeloCadastro` and keeps a private `Callback` that callers set through `setCallback`. Its `fechar` first calls `ModeloCadastro.fechar`, then hides the window, then runs the callback if one is set. In `initComponents` it wires up a Salvar button, which is created in a field initializer. That button calls `aplicar()` and closes on success. On failure it shows "Falha ao salvar." with `getUltimaMsgErro()`, but only when that message is non-null. It also builds a Cancelar button that just calls `fechar`. The same listeners, field, setter and callback-after-close logic appear almost word for word in `TipoCreditoForm`, `LancamentoReceitaForm` and `VariacaoEdicao`. The cause is simply that nothing shared owns this "small form opened from a listing" behaviour.

I'm moving it into an abstract `CadastroComRetorno` in `contabil` that extends `ModeloCadastro`. It holds the callback, the `setCallback` method, a `fechar` that calls `ModeloCadastro.fechar` and then the callback, and two factory methods, `criarBotaoSalvar` and `criarBotaoCancelar`. Factories suit this better than building the buttons inside the base class. Each form lays out its own `GroupLayout` and needs the buttons as plain `JButton`s to place. `TransferenciaAutoriza` also keeps `botaoSalvar` as a field, probably so consultation mode can disable it, so the field stays and only its initializer changes. Callers still call `setCallback` on the form, now inherited, so the listing screens shouldn't need edits.

One subtlety concerns `fechar`. This form and `LancamentoReceitaForm` also hide the window, so they keep an override. It now hides first and then delegates to the base, which runs `ModeloCadastro.fechar` and then the callback. That changes the order slightly: the window is hidden before `ModeloCadastro.fechar` runs rather than after. The callback still runs last, after hiding. I should check that `ModeloCadastro.fechar` doesn't depend on the window still being visible. Because the override delegates instead of repeating the callback, the callback fires exactly once. Another point is that the field initializer for `botaoSalvar` now calls an inherited method. It runs after the superclass constructor, which should be harmless unless `ModeloCadastro`'s constructor calls something that touches `botaoSalvar`. That is worth a quick look.

Tests should pin the following down. A successful save closes the form and runs the callback once. A failed save that has an error message shows the error and leaves the form open. A failed save with a null message stays open silently. Cancelar closes the form and runs the callback. A form with no callback set closes without error. After closing, this form is no longer visible, and the save button can still be disabled in consultation mode.